After the photo grid reopens its 9000 tunnel, the refreshed photo lists are swapped in from a background thread, and nothing tells the grid about it. The grid can keep showing stale thumbnails, or its selection state can fall out of step with the new photo count. The refreshed list should appear correctly on screen.

In the normal-UID path, when the 9000 tunnel is not yet connected and open9000Tunnel succeeds, the worker assigns realURLList and redownURLList directly from activity.updatePhoto() and activity.getRedownPhotoName(). That write happens off the UI thread while getView may be reading those fields. No notifyDataSetChanged follows, so the adapter never resizes its thumbnails or starts a fresh loader. activity.thumbnailsselection also keeps its old length, so indexing can go past its end if the photo count grows.

I'll still fetch both arrays on the worker, since that call probably touches the network. Then I'll post a Runnable to the handler that assigns both fields, resizes thumbnailsselection with Arrays.copyOf to the new length, and calls notifyDataSetChanged, all on the UI thread in one step. Copying the array keeps existing selections where the index still exists. The worker then returns at once rather than running the rest of the loop against lists that have not been swapped in yet. I still need to check that handler is bound to the main looper and what the code after this branch would otherwise have done. A test should cover a refresh to a longer list and to a shorter one, checking that the selection length matches and that the grid shows the new count.